Across the yard-planning UI code, including the mouse event handler for yard grouping factors, integers and short messages are turned into strings with a pattern that builds a throwaway string builder, appends one value, and converts it back. It works, but it is noisy and hides what each line actually does. We want these conversions written in the plain, idiomatic form, so the resize and drag logic that sets allocated rows and fills the location arrays is easier to read. Behaviour must not change: the same strings must reach the same setters and lists.

In this handler, every time a number becomes a string the code writes new StringBuilder().append(x).toString(). That happens in the loops that fill locationArray with the pixel offsets 25+i*69. It also happens where setAllocatedToRow receives the row parsed from the third dash-separated part of eventRow.getCellId(), and in the branch that picks setAllocatedFromRow and setAllocatedToRow from saveFromRow, oldToRow-oldFromRow or nChangeToRow. Each is a single int being stringified. The builder adds nothing, and it makes lines that are already dense with bounds arithmetic harder to scan.

The obvious replacement for a single value is String.valueOf. For an int it returns the same decimal text that StringBuilder.append(int) produces, negative numbers included. So a value like oldToRow-oldFromRow still becomes the same string even if it is ever negative. I prefer it to "" + x, which reads like a trick. I also prefer it to Integer.toString, because String.valueOf states intent the same way no matter what the argument type is. In the cell-id case the parse through Integer.parseInt stays as it is. That keeps the normalisation it performs, such as dropping leading zeros, and parseInt still throws on bad input exactly as before. Only the wrapping changes.

Some conversions are not single values. The error text in EventActionHandler joins literals, the container number and the current location, and the confirmation text joins a literal and the container number. For those I use plain + concatenation instead of String.valueOf. The compiler handles it efficiently, and it reads like the message it builds. The output text should come out character for character the same, including the leading space and parentheses. That matters because it is substituted into the WY019 and QN000 message templates. I leave the surrounding logic alone: the loop bounds that call Integer.parseInt(toRowStr) on every pass, and the minX/maxX and x/w assignments. Tidying those is a separate concern and could change behaviour.

Nothing about behaviour should move, so a test should pin down outputs rather than structure. After a resize in the planning-method branch, the strings passed to setAllocatedFromRow and setAllocatedToRow should match what the old code produced for the same drag, including the saveFromRow<=0 case. The contents of locationArray for a given toRowStr should also be the same sequence as before. A quick check on the message strings for a sample container number confirms the spacing and punctuation are unchanged.